The Robolectric tariff tests look up the bonus tariff by the English title "Choose your bonuses". The fixture data the tests run against now carries Russian titles, so these lookups no longer find the tariff. Update the tests so they match the Russian-language content again.

In BonusTest, both the picker() helper and aConnectedBonusTariffClaimsItsBonuses open the bonus tariff through TariffKit.tariff("Choose your bonuses"). That helper probably finds the tariff by its displayed name. The served content now uses Russian names: "Хиты" instead of "Popular", "200 сом / 30 дней", and "Соцсети"/"ТВ" in the powers tests. So "Choose your bonuses" no longer matches anything, and it has to become "Выбирай бонусы". The same title is checked in the Yandex block test, which makes it consistent across files. I could hide this behind a shared constant, but the other tests pass literal titles too, so I'll keep the literal.

Not every string is translated. The switch label "Movies" passed to switchOf stays in English in this file. I need to check the fixture to see whether that bonus name is still English. The tests should still pin that the wizard opens from the tariff's btn_connect and that claiming bonuses works once the tariff is found by its Russian title.